The interview exam delegate no longer builds alongside the other work in this area, which splits the interview question pages into separate fragments. The answer-detail bean now exposes its fields (remark, answer list, type, module name) as Kotlin properties, so the old getter and setter calls fail to compile. The upload progress dialog also needs a context that is not null. The screen should compile again and behave exactly as before: the same answer-type remark, the same answer URLs, the same question-type label, and the same upload dialog.

When the delegate builds an answer detail from a small question's `studentSubmitRecord`, it sets the remark to "ANSWER_TYPE_AUDIO" when `type == 1` and to "ANSWER_TYPE_VIDEO" otherwise. It then fills the answer list. A non-empty `answerShow` is used as it is. If `answerShow` is missing, an `answer` containing "http" is added directly, and any other answer gets the media host prefix. The header label joins the question-type name from `mType` with `mModuleName`. Every one of these goes through `setMRemark`, `getMAnswerList`, `getMType` and `getMModuleName`. Those accessor names probably came from a Java-style bean. Once the bean declares Kotlin properties, Kotlin callers must use `mRemark`, `mAnswerList`, `mType` and `mModuleName` directly, so I am switching to property access.

`onUploadProgressStart` builds `CustomDialogUpload(context)`. `context` is probably nullable here, and the dialog constructor probably wants a non-null `Context`, so I plan to pass `requireContext()`. The catch is that `requireContext()` throws if the delegate is detached. Upload progress callbacks can arrive late, after the user leaves the screen, so that path still needs a look. If it turns out to be a real risk, I would guard it with an attached check rather than let a stale callback crash the app. I am not changing any of the branching logic: the `answerShow` null-or-empty check, the "http" containment test, and the URL prefix all stay as they are.

Other call sites of the bean's old accessors in the same package probably need the same rename. Tests should pin down four things: type 1 maps to the audio remark and any other type maps to the video remark; an `answerShow` that is present wins over `answer`; a relative answer gets the host prefix while an absolute one does not; and the header label is the type name followed by the module name.